When the app starts with a saved home location and no widgets, nothing loads that home's weather. The main window then has no current weather or forecast to show. The saved home's weather should load at startup whenever it is missing or expired, the same way the widgets load theirs. A restart while the weather is still fresh should not request anything.

Today the only place that decides whether weather needs loading is WidgetController.loadWeather. It looks up the "current" and "forecast" cache records for the resolved id and returns early when both exist and neither is expired. A failed download counts as not expired until its retry time. SelectedLocation.start restores the saved home's id, name and point and then returns, so with no widgets added nothing ever starts an update job for that home. I want the freshness check in one place, so I'm moving it into LocationWeatherState as isFresh(), built on resolveId(). The widget code then reduces to a single early-return condition, and start() can run the same check and start createUpdateJob() when the data is not fresh. Copying the cache lookup a second time would let the two checks drift apart.

The path that finds the location through the device is left as it is; this only covers the saved-home branch. A test should start a fresh process with only the saved home, open MainActivity, and wait for the shown temperature. It should then assert that exactly two requests were made, one for current and one for forecast. A second onCreate while the data is fresh should make no further requests.